The help-screen tests check too little. The send-logs form test proves that the log file is attached to the outgoing mail. It never checks what the message field tells the user to type. It also never checks that the mail names the app's version, which support needs to match a report to a build. Neither test leaves a picture of the form for someone to look at. I want the test to pin down the field's hint and the version line in the mail body. I also want a rendered image of the form, in line with the other screen tests.

Right now sendLogsFormMailsTheLogs signs in and opens "Send logs" from the drawer. It checks that the form's words are "Send logs" and "Cancel", types a message into the EditText and taps send. It then waits for the mail intent and asserts that its single EXTRA_STREAM uri has the fileProvider authority. It says nothing about the field's hint or about the mail's text, so an empty prompt or a missing version would go unnoticed.

I'll keep a handle on the EditText instead of setting text on it inline. Before typing, I'll assert that its hint equals R.string.MESSAGE_EMPTY. That is the same string the trouble-report inputs are being checked against, so both screens share one expectation. After the intent arrives, I'll read EXTRA_TEXT and assert that it contains "App Version: " followed by BuildConfig.VERSION_NAME and VERSION_CODE in parentheses. Building the expected string from BuildConfig, not a literal, keeps the test valid across version bumps. I'll pass the body as the assertion message so that a failure shows what was actually sent.

For the picture, I'll call SignedInApp.draw on the form's decor view under the name "send-logs" right after launch. Drawing needs real rendering, so the class gets @GraphicsMode(NATIVE), like the trouble-report and voicemail test classes. The doc comment should grow to cover the hint and the version. The existing word-list and attachment checks stay as they are. I'm assuming the send-logs code already writes that version line into the body. If it doesn't, that formatting needs a look.